Several Robolectric tests simulate a web page calling a native bridge method. Each one copies the same reflective boilerplate to do it: look up the "_dsbridge" interface, invoke "call" and idle the looper. The copies drift apart, and one omits the idle. I want one shared, readable way for tests to fire a page-side bridge call.

Today CustomerServiceUploadTest gets the "_dsbridge" JavaScript interface from the shadow DWebView. It looks up a public `call(String, String)` method by reflection, makes it accessible, invokes it with "uploadVideo" and an empty data payload, and then idles the main looper. Only after that does it check the picker's request code, which must be 8. AppMsgPresenterTest and MessageBadgeTest repeat the same steps. MessageBadgeTest skips the idle and relies on `LocalServer.idleUntil` afterwards. I plan to route all of them through one `PageScript.call(webView, method, json)` helper in `com.melledex.zytx`.

The helper should probably idle the main looper itself, so callers never forget. That is harmless for MessageBadgeTest, which waits for a condition anyway. Once the helper exists, each test can drop its `java.lang.reflect.Method` import. The `Looper` imports may become unused and need a check. The assertions must behave as before: the next started activity-for-result carries request code 8.